When a heart rate sensor is out of range and the 15-second connection attempt times out, the failure dialog appears, but that sensor stays stuck as "connecting". After the sensor comes back in range, tapping its row again should retry and connect it.

Right now the timeout runnable from createConnectionTimeoutTask only clears the connecting flag on connectedSensor, the previously connected one, and only inside that branch. The sensor I actually tried to connect keeps isConnecting set. The dialog-level connecting field is also only reset on that path. So the row probably keeps treating the device as mid-connection, and a later tap does nothing useful. I'll pass the HrmSensor being connected into the task, call device.setConnecting(false) on it, and reset connecting unconditionally. Capturing the device in the closure is simpler than working out afterwards which sensor was pending. The old behaviour for connectedSensor stays as it is. I'll also update the comment above postDelayed.

In the existing out-of-range test I'll extend the scenario past the failure dialog. The row should read "connect". After I set monitor.inRange back to true and click the row again, the manager should report the sensor as connected and the row should read "disconnect".